The response adapters for our GraphQL mutations, such as the one for DeleteSavedJobMutation in the jobs module, implement a `ResponseAdapter` interface imported from a local `unnamed` package instead of Apollo's own adapter contract. The same pattern shows up in the profile, apply and auth adapters. The adapter objects should implement Apollo's standard interface directly. That way they work with Apollo's runtime and helpers without a parallel abstraction, and the adapters across modules stay consistent. Serialization behaviour, field names and the public object structure must stay exactly as they are.

Right now each nested object in DeleteSavedJobMutation_ResponseAdapter implements `unnamed.ResponseAdapter`. That covers Data, DeleteSavedJob2, OnDeleteSavedJobSuccess, OnDeleteSavedJobFailure and Error. Each one lists its RESPONSE_NAMES, such as "deleteSavedJob2", "__typename", "id", "errors" and "message", and reads or writes JSON through JsonReader, JsonWriter and CustomScalarAdapters from Apollo's api packages. The signatures already use Apollo's types. The only foreign piece is the supertype, plus the KDoc links that point at it.

The need is consistency with Apollo. These objects are probably passed to Apollo's runtime or to helpers like `obj` that expect `com.apollographql.apollo.api.Adapter`. A parallel `ResponseAdapter` interface only works if it matches that contract exactly, or is an alias for it. Either way it is an extra layer someone has to check and keep in line. Apollo's `Adapter` declares `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, and the bodies here already use those shapes. So switching the supertype to `Adapter` should compile without touching any method body. I still need to confirm the `toJson` parameter order in each object.

I could keep `ResponseAdapter` and make it a typealias for Apollo's `Adapter`. That would leave every call site alone. But it keeps the indirection alive and the naming misleading, and the other modules (profile, apply, auth) are moving the same way. Doing it uniformly is cleaner: import `com.apollographql.apollo.api.Adapter`, drop the `unnamed.ResponseAdapter` import, change each object's supertype, and update the KDoc `[ResponseAdapter]` links to `[Adapter]` so the docs resolve. The other `unnamed` imports (Adapters, JsonLists, MissingFieldErrors, TypeConditions) stay as they are in this file. Whether those helpers return Apollo `Adapter`s also needs a look. If any returns a `ResponseAdapter` that is not simply Apollo's type, composing it with the new objects could fail.

There are two edge cases. First, nullable type arguments, like `Adapter<CreateProfileAvatarMutation.CreateProfileAvatar?>` in the profile module, must keep their nullability. Second, DeleteSavedJob2 dispatches on `__typename` to the success and failure fragments, and that fragment handling must not change. Once every adapter is migrated, I should check whether anything still references `unnamed.ResponseAdapter`. If nothing does, it can be removed. If it is still used, it stays until those callers move.

Tests should pin down round-tripping for this mutation. Parsing a success payload with `__typename` and "id" should produce an OnDeleteSavedJobSuccess. A failure payload with "errors" entries containing "message" should produce an OnDeleteSavedJobFailure with its Error list. Serializing back should produce the same field names. A compile-level check that each object can be assigned to `Adapter<T>` would also catch any remaining mismatch.